EnvConfig gives callers no single place to ask where the app's own files belong. Code that needs a storage root has to choose between external and internal storage by itself. We want one root that prefers the app's external files dir when storage is mounted and falls back to internal storage otherwise, so every caller lands in the same place.

EnvConfig already has isExternalStorageWritable, and it can reach the application through app(). What it lacks is a method that returns a directory. I add getRootDir. It uses app().getExternalFilesDir(null) when isExternalStorageWritable reports true. If that check fails, or if getExternalFilesDir returns null (it can do so even when the check passes), it falls back to app().getFilesDir(). The null check is the edge case to guard. Both directories are app-scoped, so no storage permission should be needed. I prefer this to a public external path. I also add getBaseDir and getBasePath as thin wrappers, since callers probably use those names, and they import java.io.File.

Callers that currently build their own paths still need a look so they switch to this. A test should cover three cases: mounted storage returns the external files dir, unmounted storage returns the files dir, and a null external dir also falls back to the files dir. It should also confirm that getBasePath equals getRootDir().getAbsolutePath().